The poster list adapter still reads download entries through the cryptic `p8.DownloadEntry` type and its single-letter fields `h` and `j`. Other code, such as the download manager, now works with `model.DownloadEntry` and its readable fields. The poster tiles should show the entry's name and icon from that model, so the adapter stays consistent with the rest of the download code.

Today `PosterListAdapter.onBindViewHolder` casts each item to `p8.DownloadEntry`. It sets the tile title from `item.h` and takes the icon URL from `item.j`. Those names say nothing about what they hold. Related code, such as the download manager that records entries with `saveDownload`, refers to `model.DownloadEntry`. `MovieListAdapter` is moving in the same direction, from `movieItem.h`/`j` to `name`/`icon`. I'll switch the import to `model.DownloadEntry` and read `name` and `icon` instead. I'm not adding a converter or keeping the old type, because a second copy of the same entry would drift out of step.

The rest of the binding stays the same. The subtitle is still hidden, sizing still uses `imageWidth`/`imageHeight`, and a null or empty icon still shows the local fallback without a request. A non-empty icon is still used as a full URL with no prefix. I still need to check that whoever fills `items` now supplies `model.DownloadEntry` objects, or the cast will fail at bind time. A test should bind an entry and check that the title shows `name`, and that a null or empty `icon` takes the fallback path.